The learning tab shows stale or missing content in three situations. If the server sends a lesson without learning data, its row in the lesson list keeps whatever status a recycled row last showed. After logging out and back in, the chapter pages on screen can come from the earlier login instead of the new load. If the chapter list failed to load, for example because the network dropped, picking another signed-up course does not build that course's pages. Each screen should show the current state, and tests should hold these cases down.

In CourseLessonAdapter, the locked-course branch handles a lesson only when `item.getLearningData()` is non-null. The comment there says so directly: with no learning data, the status views keep whatever a recycled row last showed. So a first lesson with null data might keep a "finished" icon, or a "去学习" label that belonged to some other row. The sibling adapter has the same kind of gap. GetCourseLessonByUidAdapter only ever sets the connecting lines to invisible and never back to visible. Both problems come from one habit: a branch that doesn't set a view, written on the assumption that the row is fresh.

I'll make every branch set every view it touches. In CourseLessonAdapter, null learning data counts as "not finished". Position 0 then becomes "去学习" with `ic_course_lesson_learning`. A later row is open only when the item above it has learned step 4, so with null data above it, it stays "未解锁". I could add a reset at the top of `convert` instead, but that gives a default state that is shown briefly and is still wrong for some rows. Treating null as a real state keeps the logic in one place.

The learning fragment problems probably live in its load code, which still needs a careful look. On re-login, the pager seems to keep, or be handed back, the adapter and pages built by the earlier login. A load left over from the old session may also finish late and replace the new one. When the chapter list is never fetched, the course-switch path apparently assumes some state from that fetch exists, so the picked course gets its title but no pages. The fix has to rebuild the pager from whichever load belongs to the current course and session.

To test recycling without depending on RecyclerView's layout timing, I'll add a static `rebind(list, row, position)` helper in this test class. It takes the holder of an existing row and calls the adapter's `onBindViewHolder` for another position, which is exactly what recycling does. It is static on purpose, because QuizJobsTest and PagesJobsTest need the same check for answer colours and for orders without express data. With it, the lesson test clears the first item's learning data and binds rows 0 and 1 again. It then checks the status text and icon of the first row and "未解锁" on the second.

For re-login, the existing tab test already reaches the point where the pager is on page 2. From there I'll capture the current adapter, call `BaseApplication.logout()`, post `LogoutEvent`, log in and post `LoginSuccEvent`. Then I'll wait until the pager has a different adapter with four pages, and check that pages 0 and 2 actually exist. Comparing adapter identity is the key point: a count check alone would pass against the stale pager.

The course-switch test needs the course list to arrive after the network is gone, so the chapter request never goes out. Holding the `server` lock while launching MainActivity and clearing the active network lets me order that. Once the course title shows, I'll restore the network and click `tv_signedup_course`. I'll build the second item from the real course list response and feed it back through `receiveResult` with result code 2. Then I'll wait for the title "少儿英语自然拼读" and a pager adapter with three pages. Taking the picked item from the server's own list keeps the test tied to the fixture data instead of a hand-built object.